The product test creates its own cheque delivery method through the Resource facade before it defines a "Weekly by cheque" delivery pattern. That setup step is redundant with the delivery methods the environment is expected to provide already, and it can clash with them. The test should only set up the product-specific data it actually exercises.

Right now, in ProductTest, after the provision location is created, the test builds a CreateDeliveryMethodDetails with name METHODOFDELIVERY.CHEQUE and appliesToBenefitInd set to true, and calls Resource.createDeliveryMethod. Only then does it build the CreateDeliveryPatternDetails for the product. The cheque method is probably part of the standard reference data. If so, creating it again in the test either duplicates an existing record or fails, and either way the test depends on something it shouldn't own. The right fix is to drop that call and let the pattern creation use the existing cheque method. Trying to guard the creation with a lookup first would only add noise to a product test.

Once the call is gone, the CreateDeliveryMethodDetails import has no remaining use and has to go too. METHODOFDELIVERY may still be referenced by the pattern setup further down. I need to check that before touching its import. The test should still show that a delivery pattern can be created for the product without any delivery-method setup of its own.